The login OTP callback is hard to read and review. Its handler method takes a parameter called `p1`. The same fragment appears as `owner` in one branch and `fragment1` in the others. Locals have names that say nothing, such as `binding_1`/`binding_2`, `s`, `remove_dot` and `timeTillVal`. That makes it easy to misread which button or value a line touches, in code that gates the login buttons, the progress dialog and the privacy-version check. I want consistent, descriptive names throughout this callback, matching the naming cleanup being done in the neighbouring fragments. Runtime behaviour must stay exactly the same.

Right now `LoginCallback.i(Object p1)` switches on `kind`. Kind 0 casts `p1` to `AuthEvent`. It locks or unlocks `primaryButton` and `secondaryButton` and shows or dismisses the dialog on `LoadingState`. Kind 1 casts to `AuthResult` and does the same for `VerifyLoadingState`. On `VerifySuccessState` it also works out an expiry date, formats it with "yyyy-MM-dd HH:mm:ss" in `Locale.TAIWAN` and stores it under "loginTimeout". It then either logs the privacy version with dots stripped and navigates to main, or launches `ApVersionChecker`. The default branch handles `PrivacyState`. It stores "PRIVACY_VERSION" and logs when a version is present, and it navigates to main on success, failure, idle and error-code states.

Nothing here is broken. The problem is readability. The parameter name `p1` hides the fact that it carries three different payload types. The fragment is called `owner` in kind 0 but `fragment1` in kind 1 and the default. So a reader comparing the branches has to confirm they are the same object. In kind 0, `binding_1` and `binding_2` read like two different bindings, but both come from `owner.binding`. What differs is which button each one targets. The name `s` for the privacy version, `remove_dot` for the dot-stripped string and `timeTillVal` for the expiry `Date` all make the reader work out intent from usage.

My plan is purely mechanical. I'll rename `p1` to `data`. The fragment local becomes `owner` in every branch. `binding_1`/`binding_2` become `primaryBinding`/`secondaryBinding`, named for the button each one drives. `s` becomes `privacyVersion`, `remove_dot` becomes `versionDigits` and `timeTillVal` becomes `expiry`. The code itself suggests a bigger cleanup: the set-clickable-and-dialog block is repeated four times and begs for a helper. Kind 1 also reassigns one `binding` variable where kind 0 uses two. I'm leaving both alone. Extracting a helper or reshaping the `g_2.c` null checks changes structure, not just names. That should be its own reviewable step, not mixed into a rename sweep. The existing comments about buttons and dialog changing together stay accurate either way.

Scoping needs care. Each case body is its own braced block, so declaring `owner` in all three is legal. So is reusing `privacyVersion` in the default branch even though kind 1 declares one too. The local `owner` only aliases the field `fragment`. The field itself keeps its name, and so do the `this$0` strings passed to `g_2.f`. Those are literal labels, not variable references, and must not change. Whether anything else in the class is already called `data` probably deserves a quick look, so the new parameter name doesn't shadow it confusingly.

The same naming pass runs through the sibling classes. `inflate` becomes `view` in `PrepaidChangePackageFragment` and `PinCodeFragment`. The preference `string` there becomes `token` or `phoneNumber`. In `ClickDispatcher`, `h` becomes `handler` and `vm` becomes `viewModel`. Those should follow the same rule: locals only, no public names or string literals touched. Before finishing I'd still check the remaining files in the sweep to confirm that rule holds there too.

Since behaviour must not move, a test should pin the observable effects rather than names. A `LoadingState` or `VerifyLoadingState` makes both buttons unclickable and shows the dialog, and any other event makes both clickable and dismisses it. A privacy version of "1.2.3" logs "/OKAPPPrivacyCheck^123". A success with a non-null version stores "PRIVACY_VERSION". Failure, idle and error-code states each still call `navigateToMain`. The "loginTimeout" value keeps the same date pattern and locale.